The type that names a field for the encoders is called SerialDescriptor2. The name is unclear and suggests a serialization descriptor, but the type only pairs a field name with its per-field annotations. I want it renamed everywhere so the encoder code is easier to read, with no change in encoding behaviour.

Right now each Encoder2 implementation keeps static SerialDescriptor2 constants built with SerialDescriptor2.of and a field name. BinaryImageEncoder does this for baseAddress, size, name and uuid. ProtobufEncoder builds its key and value descriptors with the constructor, passing an annotation map. getTag reads the Protobuf annotation out of the descriptor's map, and the add* methods of DataEncoder take the descriptor as a parameter. The type does nothing but carry that name plus the map, so a name like EncoderFieldDescriptor states its job. I'm doing a plain rename of the class, keeping its members and the of factory as they are. I'm not wrapping it in a new type, because that would only add a layer.

Every use has to move together or the build fails. That includes field types such as ValueEncoder.writer, the static constants in all the encoders, the ProtobufEncoder constructor calls and method signatures, and the DataEncoder interface, which I still need to check. I'm leaving parameter names like serialDescriptor2 alone for now. Tests should confirm that encoded output is byte-identical, and that a descriptor without a Protobuf entry still makes getTag throw EncodingException.